The tag group cache no longer lines up with the shared base class and DAO interface it builds on. The base class now names its read-all method getAll rather than getAll2, expects the lookups to return the concrete item type instead of HasId, and declares update with a plain ArrayList parameter. The DAO methods the cache calls have also been renamed. The cache, like its sibling caches, needs to build against these contracts again, without changing how groups and their tags are stored, read back or matched to their ids. Until then the data layer cannot build.

Right now TagGroupCache overrides getAll2, returns HasId from getById and getByUniqueId, and takes ArrayList<TagGroupWithTags> in update. For storage it calls insertAll, insertAllReturningIds and updateAll on the ListDao from db.tagGroupDao(). For reads it calls getAllWithTags, getWithTagsById and getWithTagsByPredefinedId, then builds each TagGroupWithTagsBuilder into a TagGroupWithTags. Apart from insertAll, none of these signatures or call sites match BaseCrud and the DAO any more, so each of those overrides and DAO calls is a compile error. The same break affects TextScaleWithValuesCache, TextFieldCache and WeightEntryCache, and I am bringing them all into line the same way.

On the cache side, the fix is to follow the base class exactly. getAll2 becomes getAll. getById and getByUniqueId return TagGroupWithTags directly, which is tighter for callers than HasId. update takes a raw ArrayList. Because of that, the two for-each loops cast the list to ArrayList<TagGroupWithTags>, and the tag loop casts tagGroupWithTags.get(i) to TagGroupWithTags before calling getOrderedTags. TextFieldCache handles its raw list by walking Object and casting each element. I keep the typed cast instead so the loop bodies stay as they are. The casts hold only while callers pass TagGroupWithTags elements. I also switch the local lists to ArrayList so they match the sibling caches. Nothing depends on that choice.

On the DAO side, I use the names the interface now exposes. Reads go to findAllForms, findFormOrderById and findFormById. replaceAll calls deleteByIds. insertReturningIds gets its ids from findByIds. update writes its groups through insertAll. Several of these names read oddly against what the callers need. replaceAll has to store the records, yet it would call something named deleteByIds. update would reach the DAO through insertAll. Before I rely on any of them, I need to open the DAO and confirm that each method does what its caller needs. If deleteByIds really deletes, replaceAll would remove the groups it is meant to store. If insertAll in update inserts fresh rows instead of updating existing ones, update would duplicate groups. The same check applies to the sibling caches, which use the same mapping.

Some behaviour has to survive the switch, and the comments state it. A null list in replaceAll and in insertReturningIds still counts as empty. The null checks on getAll's collection and on the single-entity lookups still return an empty list or null. insertReturningIds still needs the id call to return exactly one id per record, in input order. The tag loop indexes the input by position against groupIds, and each tag is rewritten in place with setTagGroupId before it is stored. In update, the group ids come from item.getTagGroup().getId(), so those groups must already have ids from an earlier insert.

Other files have to move with this one. BaseCrud and the ListDao interface carry the new names. The three sibling caches change alongside. Anything that calls getAll2 or casts the HasId results of these lookups probably needs a look too, although those casts become redundant rather than wrong.

Tests should pin the round trips, not just compilation. insertReturningIds on several groups with tags should return one id per group, in order, and each stored tag should point at its group's id. replaceAll followed by getAll should return the stored groups. A null list should leave things empty. getById and getByUniqueId should return TagGroupWithTags for existing rows and null for missing ones. update on previously inserted groups should change their fields and tags without adding rows. A test on replaceAll and update is what would catch a DAO method that does something other than its caller needs.